The feed screen's callback for leaving it is misleadingly named `onLoadingChanged`, as if it reported loading progress. In fact it fires only when the user backs out or closes the post view. Its boolean means "the feed needs a refresh," not "is loading." The `newInstance` parameter for the header flag is also oddly named. Listener implementers misread the contract, so names should say what they mean.

Today `SocialFeedFragment.FeedListener.onLoadingChanged(boolean)` is called from two places only. One is the back-press path, when no notification fragment is open and a listener exists. The other is `goBack()`. Both pass `needsRefresh`. So it is really a close notification carrying a refresh hint. Implementers have named the argument `isLoading` or `isFinish` and written comments describing it as a loading hook, which is wrong. I'll rename the method to `onClose(boolean needsRefresh)` and rename `alowCheckShowHeader` to `showHeader` in `newInstance`. The bundle key "show_header" stays the same, so saved arguments are unaffected. A plain rename is enough because the behaviour is already correct; only the names mislead. Splitting it into separate loading and close callbacks would add an event nobody fires.

Every `FeedListener` implementation has to follow the rename, or it stops compiling. That includes the anonymous ones in the navigator, the notification fragment and the profile fragment, along with their argument names and comments. Any others in the project still need a look. Nothing changes at runtime, so a test only needs to confirm that closing the feed calls `onClose` once, passing through the current `needsRefresh`.